The home screen callbacks mix RxJava 2 and RxJava 3. Their registration chain runs on RxJava 3 schedulers, but the view model's disposables are RxJava 2, so every subscription needs an adapter just to be tracked. Use one RxJava version so subscriptions can be tracked without that adapter.

Right now HomeCallbacks builds its chain with io.reactivex.rxjava3 AndroidSchedulers and Schedulers. It then adds the result to viewModel.disposables by wrapping it in Disposables.fromAction(observer::dispose). That wrapper exists because the composite probably only takes RxJava 2 Disposables, and the import comes from io.reactivex.disposables. If I import the schedulers from io.reactivex.android.schedulers and io.reactivex.schedulers instead, the chain becomes RxJava 2 and the observer can go straight into the composite. That drops the adapter, and the composite can see the observer's real disposed state. I could instead move the view model's disposables to RxJava 3, but that container is probably used much more widely, so I'd rather bring this file in line.

ForwardingCallback does the same wrapping, so it gets the same scheduler switch and direct add. Its rxjava3 Consumer and Function imports still need a look, so that the operators it is passed to still accept them. The comment's promise must still hold: clearing the disposables disposes a pending registration. A test should check that clearing viewModel.disposables before the task completes disposes the chain, and that results still arrive on the main thread.